The channel profile editing screen, like other activities in the app, has redundant explicit casts. They appear on the data-binding result and on the download URI handed to the image loaders. They clutter the code and hide the real types. They should be removed with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In ActivityEditChannelProfile, bindViews casts the result of DataBindingUtil.setContentView to ActivityEditChannelProfileBinding. That method is generic, so the assignment target already fixes its return type. The cover and profile picture loaders do something similar: they cast uri to Uri inside the getDownloadUrl success listener before passing it to loadCoverImage and loadProfileImage. The task returned there is probably typed to Uri, so the lambda parameter already has that type and the cast adds nothing. I am dropping the casts rather than keeping them "for safety", because an unneeded cast can hide a real mismatch that the compiler would otherwise report.

The same pattern turns up in AddChannelPost and OtherUsersChannel. In OtherUsersChannel there are nested RequestBuilder casts around the Glide chain and String casts on getLanguages elements. Removing those also leaves the RequestBuilder import unused, so it goes too. The check is simply that everything still compiles and that the screens bind and load images as before. The one risk is a raw type somewhere, such as getLanguages returning a raw List. That would make a removed String cast fail to compile, so I need to confirm that its generic type is declared.